The binding class for the single-RecyclerView fragment layout still implements the in-house RootBinding contract and uses the in-house ViewLookup.findChild helper. It should use the standard AndroidX view binding contract and lookup, matching the other binding classes, so that all bindings share one interface.

FragmentCyviTorSingleBinding holds a LinearLayout root and one required RecyclerView. It declares itself as a RootBinding and finds the RecyclerView with ViewLookup.findChild(root, id). If the lookup returns null it breaks out of the missingId block, so the exception can name the missing id. The other binding classes in this package are moving to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. This class would be left on the old types, which blocks dropping those types and keeps callers from treating every binding the same way. The fix is a straight swap of the interface and the lookup call, keeping the labeled-block null check and the cast unchanged.

The surrounding class body is not changed. Still, I need to confirm that getRoot, or whatever RootBinding required, matches what ViewBinding expects. The viewbinding dependency has to be on the classpath. A test should inflate the layout and check that the RecyclerView is bound. It should also check that a layout without id 2131362679 still throws with that id named.